The permission helpers still implement an old callback type whose method names do not line up with how they behave: success logic sits in the denied method and the settings/denial logic in the granted one. They should implement the library's own PermissionCallback, with each override under the matching name.

Right now the Kotlin helpers import permissions.LibPermissionCallback. Each one puts its allGranted success branch in onPermissionsDenied and its doNotAskAgain settings branch in onPermissionsGranted. I want them to implement permission.utils.PermissionCallback, aliased as LibPermissionCallback so the call sites stay short. The blocker is that this interface declares both callbacks with a raw ArrayList. Kotlin overrides written with ArrayList<String> probably will not match that raw signature. So I am typing both parameters as ArrayList<String>, which fits the permission strings the callers already expect. The empty default on onPermissionsGranted stays, so only onPermissionsDenied remains mandatory.

The other work is in the callers. In the camera PermissionCallback class and the requestPermissionForActivity, requestPermissionForFragment and requestPermissions helpers, I swap the two override names so each body sits under the callback it handles, and I fix the comment that describes where success runs. The interface calls the boolean isDeprecatedPermission, while callers read it as allGranted or doNotAskAgain. That mismatch still needs a look. Any Java implementers that use the raw type should also be checked. Tests should confirm that success fires only from the granted callback when allGranted is true, and that the denied path ends at the settings page, a silent return, or onDenied.